In TabFragment3's recipe search, paging gets stuck or misbehaves. If a page fails to load or its JSON is malformed, the progress bar keeps spinning and scrolling never asks for more. One recipe with an empty image array drops the rest of its page. A new search can show items from the previous search if a page of it comes back late. Every search also adds another scroll listener, so repeated searches pile up extra page loads. A failed page should be retried on the next scroll, and stale results should never mix in.

Right now TabFragment3 sets `load` to false when a scroll starts a page load and sets it back to true only after a response parses cleanly. If `response.get("msg")` or `getJSONArray("data")` throws, the exception is only printed. If `onErrorResponse` runs, it shows a toast and stops. Either way `load` stays false and `pb` stays visible, so the list can never page again. The item loop calls `getJSONArray("image").getString(0)` on every recipe. An empty array throws there, which aborts the loop, so the rest of that page is lost and the same stuck state follows.

I'll make every answer to a page request reset the paging state. In `onErrorResponse` I set `load = true` and hide `pb` right after logging the error, so a later scroll asks for the same page again. In the JSONException branch I also reset `load`, hide `pb` and call `notifyDataSetChanged`, so the items parsed before the bad key still show. For the image I guard with `isNull(0)`. On `JSONArray` that is true for an index past the end, so a recipe with no images is still added, just without an image. A recipe that has no "image" key at all still throws, and the catch branch now handles that. I'm not adding skip-and-continue logic for each item; partial display plus a working retry covers the failure.

Stale results have two causes. First, a search clears `structNotes`, but a page request from the previous search can still arrive and append to the new list. I'll keep the last `jsonObjectRequest` and call `cancel()` on it before clearing, since Volley then never delivers it. Second, `gridInitViews` calls `addOnScrollListener` on every search without removing older listeners, so old listeners keep firing page loads. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. Nothing else in this view seems to register scroll listeners, but I should confirm that before clearing all of them.

Each request currently builds its own queue with `Volley.newRequestQueue(getContext())`. That starts a new set of dispatcher threads for every page. I'll route this through a single shared queue, `ApiService.getQueue`, which is built once from the application context. The other callers (ContactUsActivity and ApiService's own requests) move to the same queue. A shared queue also keeps `cancel()` simple, because the request lives in one long-lived queue. The alternative is a queue field per fragment, but it would be torn down with each fragment and would duplicate the same setup in every screen.

The error handler can also run after the fragment has detached. `isInternetAvailable()` probably needs the activity, so I check `getActivity() != null` before calling it. The else branch, the "nothing found" toast, still needs a look to confirm it is guarded too. The reset of `load` and `pb` happens before that check, so it runs even when detached. ThirdFragment and FavoriteActivity have the same kind of stuck-progress and off-thread view problems, and they get matching fixes.

A test should pin down several cases. A malformed page response leaves `load` true and `pb` gone, with earlier items still listed. A network error does the same, and the next scroll asks for the same page URL again. A recipe with `"image": []` is added and the rest of its page still parses. A second search cancels an in-flight page from the first, so no old items appear. After several searches, one scroll fires at most one page request.